Several SAML connector classes carry leftover code that does nothing: URL strings computed and never used, a loop walking request parameter names with no effect, and results assigned then discarded. This clutters the logout servlet and triggers compiler and IDE warnings. Remove the dead code while keeping the login and logout behavior unchanged.

In SAMLLogout.doPost I start by building pathInfo from request.getRequestURL() and never read it. Then I enumerate request.getParameterNames() into a local name that goes nowhere. The result of consumer.processResponseMessage is stored in a SamlDTO result that is never used. None of this affects the redirect or the SAMLRequest branch. So I drop pathInfo, the raw Enumeration loop, and its import. I keep the processResponseMessage call, since it probably has side effects or can throw, and only drop the assignment. I also take the redundant parentheses off unloggedURL in the redirect.

The same leftovers exist elsewhere and get the same treatment. SAMLAuthCompleteFilter and ShiroSAMLLogout both call getRequestURL() with nothing using the result. LogoutFilter has an unused boolean regreso. SAMLLogin and ShiroSAMLLogin declare a variable as null and assign it on the next line, and CustomUserDetailsService initializes roles to a new ArrayList that is overwritten on the next line, which I fold into one statement. A test should confirm that a SAMLResponse still redirects to the context path plus unloggedURL, and that a SAMLRequest is still unescaped and handled as before.